Model classes such as Link still rely on the in-house JsonName annotation and a StringUtils from the text package. The project is standardizing on Gson's field-name annotation and the util StringUtils, so JSON field mapping stays the same and the old dependencies can go.

Link maps its fields rel, href, method and params to identically named JSON keys through the JsonName annotation. Here it comes from serialization.JsonName, while other model classes import it from json.JsonName. It also imports StringUtils from the text package. The goal is that every model, Link included, uses Gson's SerializedName with exactly the same key strings. StringUtils should resolve from util instead. I'm keeping the field names and values unchanged and not relying on Gson's default field naming. The names happen to match here, but explicit annotations keep renames safe and stay consistent with classes like LoginType, where keys such as "localized_name" differ from the field names.

This is a coordinated sweep across many classes, so every remaining JsonName use and text.StringUtils import still needs a look. I also need to confirm that the util StringUtils offers the same methods Link calls further down. The Serializable contract and serialVersionUID stay as they are. A test should deserialize a sample Link payload, including the params map, and check that each field is populated.